The temple casket reward list has fallen out of step with the temple response model and its base list fragment, so it no longer builds alongside the other temple and building views being aligned at the same time. It needs to read the casket set, the three casket types and each reward's strike-through flag through the model's current accessors. It also needs to hook into the base class's current item callback and declare its specific controller type. Tab behaviour must stay the same: tabs 1, 3 and 4 map to the three caskets, and every other tab shows an empty list.

Right now `getCasketType` reads `getCaskets()` from the `TempleResponse` and picks `getFirstCasket`, `getSecondCasket` or `getThirdCasket` for tabs 1, 3 and 4. Any other index, or a null casket container, yields null and an empty list. The reward row strikes the title through when `isAvailable()` is false. `createController` is declared as returning the generic `RequestHost`, and the row hook is `bindItem`. The sibling views `TempleCasketsView` and `TempleHistoryView` are moving to `getStep()`, `getCasket()`, `getItems()` and `getValue()`, and to a `TempleController` return type. So this list has to use the same model surface: `getCasket()` with `getNormalCasket`, `getExtraCasket` and `getExtraPlusCasket`.

I map these in order to tabs 1, 3 and 4 so the tab-to-casket mapping keeps its meaning, and I keep the null guard and the default branch as they are. For the strike-through, the reward item's flag is `getEmptyable()`. The name is unclear, so I still need to check that a true value really means "not struck", as `isAvailable()` did. Otherwise every row flips. The row override becomes `onItemClick`, which is probably what `TabListFragment` now declares. I should confirm that it is still called during row binding and not only on a tap, because it delegates to `onItemBound`. Narrowing `createController` to `TempleController` works as a covariant return, provided `playEntrySound()` returns that type. A test should check that tabs 1, 3 and 4 pick the normal, extra and extra-plus caskets, that other tabs and a null casket give an empty list, and that the strike-through follows the flag.